The card row items in the recommended-section adapter, for popular videos and latest episodes, still take the old card-click listener type. The rest of the app has moved to the shared item-click listener. That mismatch keeps fragments from passing themselves in as the action listener, so the build and the click handling break. The rows should accept the same listener everywhere.

Right now PopularVideosItem and LatestEpisodesItem each keep a field declared as CardClickListener and expose setActionListener(CardClickListener). Other parts of the codebase are being moved onto one shared ItemClickListener interface, which has onItemClick(int position, String type). For example, CelebrityFragment now implements ItemClickListener in place of CardClickListener. A fragment that implements only the new interface can no longer be handed to these setters, so I retype both the field and the setter in both rows. I could keep CardClickListener as an alias or write an adapter between the two types, but that keeps two parallel contracts for one job.

The part I still need to check is how actionListener is invoked inside these rows. If the old interface had a different method name or signature, those call sites need updating too, and so does any caller that passes a CardClickListener. A test or a build check should confirm that a click on a card in either row reaches onItemClick with the right position and type.